When a comment has mixed attachments (for example a video or gif before some images) and the user taps an image, the image viewer opens on the wrong picture. The position tapped among all attachments is used as if it were a position among the images alone. The viewer should open on the image actually tapped. Separately, subscriptions held by the comment widget controller should be released when it is cleared.

Right now the click handler builds `images` from only the `PostMedia.Image` attachments whose 300f version has a non-null `baseUrl`, but it sends `clickedIndex` to `imageSubject` unchanged. `clickedIndex` counts every attachment, so any gif, video, or image without a usable URL that comes before the tapped one shifts the result. The viewer then opens on the wrong image, or on an index past the end of the list. The comment there even admits the index is passed through unchanged. I will turn `clickedIndex` into a position in `images`: take the attachments before `clickedIndex`, keep only the images, and count the ones that pass the same `findVersionForWidth(..., 300f)?.baseUrl != null` check that builds `images`. That count is exactly how many entries come before the tapped item in `images`. Using the same filter matters, because counting every image would still drift whenever one has no URL.

There is an edge case: if the tapped item is not an image, the image branch still runs whenever images exist, and the index becomes the first image after it. That is probably reasonable. A test should pin a video followed by two images, tap the second image, and expect index 1, and should also cover an earlier image that has no URL. On the other topic, `onCleared` is empty today, so it should call `disposables.clear()` to stop leaking subscriptions.